Code that checks whether the chess board is in ordinary play compares `viewAccessMode` against a bare `0`. This is hard to read and easy to get wrong. Every such check, in the board view and in the tests, should use a descriptive name for the gameplay mode so its meaning is clear.

The board view tests `viewAccessMode == 0` in many places. These include the interruptible and savable checks, key handling, the refresh after layout, enabling the undo button, the undo path and `swapSides`. The test base's `playMove` and `waitForCpuMove` poll for the same literal, and so do several test cases. Nothing says that 0 means normal gameplay rather than some other access mode. Spreading the magic number this way also makes it easy for any one copy to drift. I'll use the named gameplay-mode constant on `ChessGridView`, `ChessGridView.MODE_GAMEPLAY`, for every comparison. The tests must reference that same constant and not repeat the literal, so the app and the tests cannot disagree.

Other mode values that may exist still need a look, so they can get names too. For this change, though, only the gameplay comparison matters. Its value has to stay 0 so the behaviour doesn't shift. The existing tests that wait for the mode to return to gameplay after a move, a hint, a draw offer or a confirmation should keep passing unchanged. That is the real check that nothing moved.